If a user pulls to refresh within a second of triggering load-more, the delayed load-more still runs after the refresh. It advances the offset past the freshly reset first page and requests the next page. The list then shows a stale or wrong page. A refresh should cancel any pending load-more.

At the moment onLoadMoreRequested posts an anonymous Runnable on binding.recView with a one-second delay. Only when that runs does offset advance by limit and the next page get fetched. onRefresh sets offset to 0 and calls getDataFromNet, but it has no handle on the pending Runnable. If a refresh lands inside the delay, the first page loads and then the delayed Runnable moves offset to 10 and requests that page on top of it. I plan to keep a reference to the posted Runnable in a field and call removeCallbacks with it at the start of onRefresh. That is simpler than adding a "refreshing" flag that the Runnable would have to check. On the first refresh the field may be null. I expect removeCallbacks to treat a null Runnable as a no-op, but that still needs a look.

The same pattern probably exists in the other list screens, so each needs the matching field and cancel. One load-more request during the delay of another still overwrites the field, so only the last Runnable gets cancelled. A test should trigger load-more, refresh before the delay ends, and check that offset stays 0 and no second-page request goes out.